The base connection class carries leftover clutter that makes the packet-handling code harder to read and review. One statement builds a map and throws it away. The filter setter's parameter has a misleading name. A status value is held in a variable called "temp". One branch clears a field behind a redundant null check. Another has an empty if-body followed by an else. The class should read plainly with no change in behaviour, so the parsing and reply logic is easier to maintain.

Right now the constructor calls new HashMap<Integer, ItemInfo>() and discards the result. That is the only use of HashMap in the class, so the statement and its import can go. setFilter takes an ItemInfo but names it "pack", which suggests a Packet, so I'll rename it to item. In the address check, the value parsed by HexUtil.parseHexShort at offset 15, length 2 is compared against 0x8C to decide whether to return 130. It is a status code, so "status" says what it is better than "temp".

Two conditionals in the dispatch path are written awkwardly. Inside the branch where currentPacket is null or the command differs, the code checks currentPacket != null before assigning null. Assigning null unconditionally has the same result. Later, an empty if for command == 0 or wasHandled sits in front of an else that queues reply 132. By De Morgan that becomes a single if on command != 0 and !wasHandled. I'm keeping these rewrites instead of restructuring the method further, because the aim is readability with identical control flow.

Edge cases are minimal. Dropping the HashMap allocation has no side effects, since nothing references it. The inverted condition must match exactly: a reply is sent only for a non-zero command that no listener handled. Nothing outside the class should need changes for these edits, because renaming a parameter doesn't affect callers. A test should check that an unhandled non-zero command still produces reply 132, and that a handled command or command 0 produces none.